The main screen's sync icon cannot reflect whether backup is on, off, or stopped because the cloud quota is full. The sync status only carries pending upload and download counts. The screen needs to show the backup mode alongside the waiting files, so users can tell why nothing is syncing.

Right now MediaSyncStatus is a plain data class with two public Int properties, pendingUploads and pendingDownloads, both defaulting to zero. A bare constructor call therefore means "nothing pending". It has no notion of whether sync is enabled at all. The new RewritePresenter takes the account's sync setting and pushes a status with the mode, the local-only count as uploads, and zero downloads. The activity imports SyncMode and aliases MediaSyncStatus as SyncStatus, so it will read the status through that name.

I'll add a SyncMode enum with ON, OFF and FULL_QUOTA. I'll make the status take all three values explicitly, with no defaults, so no caller silently reports "on, nothing pending". The fields become private and are read through the accessors syncMode(), pendingUploads() and pendingDownloads(), which keeps the call style the view code probably expects. Any other callers of the old properties or the no-arg constructor still need a look. A test should pin that each accessor returns exactly what was passed in, including the FULL_QUOTA mode.